Several Robolectric tests repeat the same long onboarding sequence by hand. Each test launches to welcome, sets up the identity server, signs in, defines the app code, dismisses dialogs and postpones biometrics. Only the server setup differs between them. The shared login helper can't be reused because it always ends at the dashboard and has no room for that setup. I want these tests to share one flow so changes to onboarding are made in one place.

Today `Login.toDashboard()` runs the whole fresh-app flow: launch to welcome, sign in, define the app code, close, postpone biometrics with "Später", then "Weiter" on the identification screen. It finishes by awaiting "Profil". The egk test and the other unidentified-person tests can't use it, for two reasons. First, they need to call `Login.iamControl(...)` after the welcome screen and before the sign-in. Second, an unidentified person never reaches "Profil". So they each copy the nine steps.

I'll split the helper. A new `throughIdentification(atServer)` runs everything up to and including "Weiter" and invokes the `atServer` callback between `launchToWelcome` and `signIn`. `toDashboard(atServer)` becomes that helper plus the "Profil" await. Both default the callback to a no-op, so existing `toDashboard()` callers keep working. A lambda works better than a fixed parameter list here because the server-side configuration varies: different `iamControl` commands and arguments. The egk test then reduces to a single call. Its assertions on the console link and the card info screen stay as they are.